Overlay tiles on the board are drawn one pixel short per cell. Each column and row lands a little further left and up than the terrain beneath it, so the offset grows across the map. Overlays should line up exactly with the grid cells they belong to.

In the overlay paint loop, Board places each overlay tile at mapOffsetX plus column times cellWidth minus one, and the same way for rows with cellHeight. GameState sizes the map area with the full cellWidth and cellHeight, so mapPixelWidth is visibleColumns times cellWidth. The "minus one" step therefore drifts one pixel per cell away from the real grid. By the far column or row the overlay sits that many pixels off. The fix is to step by the full cell size. I keep the mapOffset start and the TerrainConfig.containsTile check as they are. Cell (0,0) looks the same either way, which is probably why the bug went unnoticed.

A test should build a small LevelMap with one overlay tile away from the origin, say row 3, column 4, and paint the overlay into a fresh image. It should then check that the tile's pixels start exactly at mapOffset plus four cellWidths and three cellHeights.